When writing the runner.sh script fails, because external storage is unavailable or an IO error happens, the app still shows the error and then launches the external Shizuku uninstaller's Exec component anyway. That means running a stale or missing script. The launch should happen only when the script was fully written. Separately, when copying an asset fails midway, the open input and output streams stay open. They should be closed so a failed copy doesn't leave file handles behind.

Right now writeToFile is void. It shows an error either when externalDir is null (the getString(R.string.ohno) message) or when the write throws an IOException. The caller building runner.sh ignores both cases: its own comment says the launch runs even if the write failed. It goes on to build an Intent for com.shizuku.uninstaller.Exec regardless. The asset-copy method has a related gap. On IOException it calls error(e.toString()) and returns false, but the streams opened inside the try are never closed on that path. inputStream isn't even initialised, so it can't be referenced from the catch.

I'll make writeToFile return a boolean, following the asset-copy method, which already reports success that way and shows its own error. An exception would push error display onto every caller instead. The method returns false from the IOException catch, after the finally has closed the stream. It returns true after a clean write and false in the null-directory branch. The runner.sh caller then returns early when the write fails, and the error already shown is enough feedback. Other callers of writeToFile probably just drop the new return value, but that still needs a look. For the copy, I'll initialise inputStream to null and close both streams inside the catch, ignoring close failures. I'm not using a finally there, because the success path probably closes the streams already before returning true, and a finally would close them twice.

A test should check that a null directory returns false and starts no activity, and that a failing write also returns false with no launch. A successful write should return true and go on to the Exec intent. For the copy, a forced IOException should leave no open streams.